ScheduleTextHelperTest builds the TivoApplication instance in its own @Before method. It reads and writes the private static field "s" by reflection and attaches the Robolectric context through ContextWrapper.attachBaseContext. Other Robolectric tests, such as a new info-pane test, need the same app instance. The setup should be done in one shared place so each test does not keep its own copy of this reflection.

Right now the test's appInstance() method looks up TivoApplication's private static field "s" by reflection. If the field is null, it constructs a TivoApplication, calls the protected attachBaseContext on it with the Robolectric application context, and stores it in the field. The date texts need this because they read the device's date order from the app instance, which TivoApplication.onCreate normally sets. The new info-pane test needs the same instance, and that test also needs a fake MindRPC service. Both jobs fit in the shared FakeService helper, so appInstance() goes there as a static method with the same logic, including the null check. The null check matters because the field is static and probably outlives a single test, so a second call has to leave the existing instance alone.

The @Before method then becomes a single call to FakeService.appInstance(). I keep the comment about the date order next to that call. The imports for ContextWrapper, TivoApplication, Field and Method move out of this test, and FakeService is imported instead. The tests' assertions stay the same. What they should keep pinning down is that the date texts come out right when the shared helper has set the instance.